Three input problems in the PDF command parser need fixing. An image command whose file name climbs out of the images directory, such as "../outside.png", is still resolved and drawn. It should be skipped, the same way output file names outside the output directory are already refused. Pattern and shading commands sometimes cut the drawing command in the wrong place when the pattern or shading name also occurs earlier in the line, for example inside the keyword itself. When the drawing part cannot be parsed, these commands throw instead of quietly producing nothing. Scripts should render predictably whatever names they use.

The parser already has a check for output names. It builds the file path, takes the canonical path of the output directory, makes sure that path ends in a separator, and refuses names that fall outside it. That helper is tied to mOutDir, though. The image path builder just joins mBase, the image directory and the name, with nothing checked. I'll generalise the helper to take the directory as a parameter, keep the output-name call working through it, and run the image path through the same check. A path outside the directory returns null, and the method already returns null for a missing name, so callers probably treat null as "skip this image". I still want to confirm that in the callers. Reusing the canonical-path comparison is better than scanning for "..", because it also handles redundant separators and links.

For pattern and shading, the start of the path command is found with line.indexOf(patternName). That returns the first match anywhere in the line, so a short name like "t" matches inside "pattern" and the substring starts in the wrong place. I'll start the search just past the keyword, using its index plus its seven characters. This assumes the keyword is present in the line, which seems true wherever these methods are reached. Separately, parseDrawCommand can return null, and then setPattern or setShading throws. Guarding that call lets the method return null like the other parse paths.

The test should write a real image one level above the images directory and reference it as "../outside.png" next to valid image commands. It should check that only the three valid images produce a Do. Cases for a pattern or shading name that is a substring of its keyword, and for an unparsable path after the name, would pin down the other two fixes.